The ComposeLambda constructor for group-call member content only accepts the internal ha.y_2 scope type, so Kotlin callers cannot pass a plain kotlinx.coroutines.CoroutineScope. It should accept a standard CoroutineScope so the composable can be built from ordinary coroutine code without knowing that internal type.

Right now the kind-0 constructor takes an ha.y_2 and stores it as `third`. The invoke branch for case 0 casts `third` straight back to ha.y_2 before using it alongside the snapshot, member, controller and state. Any caller therefore has to produce that unclear internal type, which leaks an implementation detail into the public constructor signature.

I'll make the constructor take kotlinx.coroutines.CoroutineScope and keep storing it in `third` unchanged. The body of case 0 still uses ha.y_2, so I convert at that point with ha.y_2.of(...), which probably needs to exist or be added on ha.y_2. Converting lazily keeps the rest of the branch untouched, and it avoids changing how the other kinds use `third`. One edge case: ha.y_2.of runs on every invocation, so it should be cheap and safe to call repeatedly. Every call site that builds kind 0 with an ha.y_2 needs a look. A test should build the lambda from a plain CoroutineScope and check that case 0 runs and launches work in that scope.